EmptyParcelable's writeToParcel serializes through the opaque helper calls b4.k_2.r and b4.k_2.v with a bare 20293 constant, so a reader can't tell what it does. Move it onto the named SafeParcelWriter API that the other parcelables are switching to, keeping the written bytes the same.

Right now writeToParcel opens an object block with b4.k_2.r(parcel, 20293) and closes it straight away with b4.k_2.v, passing the returned start position back. No fields go in between, so the parcel holds only an empty object header. The only thing explaining it is the inline comment, since neither the names nor the magic number say what the calls do. TokenParcel, ModelInfo and TextBlockParcel are moving to SafeParcelWriter.beginObjectHeader and finishObjectHeader for the same pattern. I'll do the same here so the codec classes read alike and each one depends less on the unclear b4 class.

The pairing has to stay intact: beginObjectHeader's return value must go straight into finishObjectHeader, with nothing written in between. I'm assuming beginObjectHeader writes the same header that r(parcel, 20293) did. That is probably true, but it needs a check. A test should write an EmptyParcelable, read it back with EmptyParcelableCreator, and confirm the bytes match what the old calls produced.